When I skip a word in the spelling (PinXie) screen without checking it first, whatever I had typed stays in the input box and carries over to the next word. Skipping should give a clean, empty input for the new word, just as moving on after a check does.

Right now the input is only cleared in the isCheck effect, which fires when isCheck changes and clears on leaving the checked state. If I haven't checked, isCheck never changes when I hit skip. The skip handler calls nextPinXie and skipPinXie and nothing clears inputStr, so my partial answer stays for the next word. The obvious alternative is clearing inputStr in the LaunchedEffect keyed on currentPinXie, since that runs for every new word. But the word book icon posts a copy of the same word, which would also trigger that effect and wipe input the user still wants.

So I'll reset inputStr directly in the skip button's click handler. I'll also extend the comment above the currentPinXie effect to say why clearing doesn't belong there. A test should check two things. Skipping an unchecked word leaves the input empty. Tapping the word book icon keeps the typed text.